The pop-up view model contract is moving from properties to getter methods, so `LearnMorePopUp` no longer matches it and the build breaks. It should implement the methods and keep returning the same primary action, secondary action and "learn more" text resource.

Right now `LearnMorePopUp` takes `primaryAction` and `secondaryAction` as plain constructor parameters. It copies them into `override val` properties and overrides `secondaryButtonTextResId` as a property set to `R.string.learn_more`. Once `PopUpMessageViewModel` declares `getPrimaryAction()`, `getSecondaryAction()` and `getSecondaryButtonTextResId()` as functions, those property overrides have nothing to override. I probably need to change the interface itself and every other implementor together with this class.

The simplest fix is to make the constructor parameters `private val` and add function overrides that return them. That removes the duplicated declarations. The class stays `Serializable`, and private vals are still serialized fields. Keeping them private avoids Kotlin generating public getters that clash with the overriding function names. Callers that read these values as properties still need a look and probably have to switch to the calls. A test should check that each getter returns the actions passed in and the `learn_more` resource, and that the object still serializes.